The doctor radio screen ("爱医之声") has no test coverage in our Robolectric start-up job suite. We want a test that opens the radio screen with stubbed responses for the radio index and "my voice" endpoints, while logged in. It should confirm that the index tab shows its programme lists, that switching to the "mine" tab shows the user's own episodes and hides the index content, and that switching back brings the index content back. Without this, regressions in tab switching or in loading either endpoint go unnoticed.

The test class already drives activities through Robolectric with canned HTTP responses placed in `overrides`, keyed by path, plus helpers like `logIn`, `settle`, `texts`, `press` and `nextActivity`. Neighbouring tests cover the index tab, boards and collections, but nothing exercises the radio screen, `DocMusicActivity`. I want one test that follows its two tabs end to end using those same helpers, so I only add an import for the activity and a new test method.

I stub `/zlzs/v9/radio/main` with empty ads, one department and one list, "每日一听", holding a single item whose `voice_url` is empty. I use an empty URL so that nothing tries to stream audio. I stub `/zlzs/v9/radio/myvoice` with one episode, "我的第一期节目", which has status 1. The "mine" tab probably needs a logged-in user, so I call `logIn` before building the activity. After `setup` I settle the async load. The index tab should then show the title "爱医之声" and the list name. Next I press `R.id.docmusic_tab_mine` and settle again, because that tab probably loads its data lazily.

The checks that matter are about visibility across tabs. The mine text must contain the episode and must not contain "每日一听", which proves the index content is hidden rather than stacked on top. When I press back to `R.id.docmusic_tab_index`, the list name must reappear. I do not settle there, because the index content should already be loaded and simply shown again. Those two tab ids and the exact JSON field names are assumptions about the activity and its parser, and I still need to check them against the layout and the model classes.